The activities call ThemeManager and EventLogger inconsistently. CeShiActivity resolves themed drawables through one lookup name, CuotiActivity through another, and SpellTestActivity and RewardActivity through a third. Events are sent as onEvent in some places and log in others. BaseActivity and the screens also differ on the title bar setup call. This drift makes the theme and analytics helpers hard to maintain, and it breaks the build whenever a helper is renamed. Each of these operations should have a single name used everywhere, with no change to what users see or to which events are recorded.

Today CeShiActivity's theming block colours the four answer views with the common text colour. It sets the background of the shengci, phonetic, previous and next buttons to the themed icon_index drawable via ThemeManager.getDrawableId. Its click handler and checkAnswer report analytics through EventLogger.onEvent. The sibling screens do the same work under different names. CuotiActivity uses getDrawable and EventLogger.log. SpellTestActivity and RewardActivity use getDrawableRes. RewardActivity also uses onEvent and reportError. BaseActivity itself uses getDrawableId for the toolbar navigation icon and the title_bg background. The cause is simply that these helpers grew several names for one job, and callers picked whichever was nearest.

I am settling on getResId for the themed drawable lookup and logEvent for analytics. SpellTestActivity already calls EventLogger.logEvent, so that name is already in use. getResId reads more honestly than getDrawable, because setBackgroundResource expects an int resource id, not a Drawable. I could have kept getDrawableId, since BaseActivity and this activity already use it. But one neutral name that describes the return type is clearer than adopting whichever variant happens to appear in the base class. The same reasoning gives logException in place of reportError, getDeviceId in place of getUdid, and initToolbar in place of initTitleBar, since BaseActivity wires up a Toolbar. Those renames touch the other activities and BaseActivity, not this file.

In CeShiActivity the edit is mechanical. The four setBackgroundResource calls switch to getResId(R.drawable.icon_index). The seven EventLogger calls switch to logEvent with the same event strings: add_shengci, delshengci, audio, shangyiti, xiayiti, itemchose_ok and itemchose_error. The event names must stay exactly as they are, or the analytics history splits. Control flow stays the same. The audio event is still logged even when currentWord is null, as the existing comment notes. The wrong flag is still set to 1 on a correct answer and 2 on a wrong one.

Beyond the files I am editing here, ThemeManager has to expose getResId, and I need to check whether the old names can go or should remain as thin aliases for a while. The same goes for EventLogger.logEvent and logException, AppUtils.getDeviceId, and BaseActivity.initToolbar. Any activity not yet converted still needs a look before the old names are removed. Otherwise the build breaks in places I have not touched. SpellTestActivity's preference read for "word_test_auto" also moves to a different PrefsStore getter, and I should confirm it returns the same value for that key.

There are few edge cases, because behaviour is meant to be identical. The one risk is that the old lookup variants did not all do the same thing. For example, one might have fallen back to the base drawable when the theme lacks a variant while another did not. I should compare their bodies before merging them into getResId, so no screen quietly loses a fallback. The same check applies if the old logging entry points differed in context handling or in what they sent.

A test should confirm that getResId returns the same id the old lookups returned for icon_index, icon_back and title_bg under each theme. It should also confirm that a click on each CeShiActivity control sends exactly the same event string through logEvent as before, including the audio tap with no word loaded.